In the production image viewer, after I tap favourite on one picture and then swipe to the next one, the favourite icon on the new picture still looks favourited. It should show the state of the picture that is now on screen. Otherwise users think pictures are favourites when they are not.

When a swipe settles, the scroll handler sets burstHelper.currentPosition and then calls refreshFavoriteIcon() and refreshCurrentItem(). Only after that does it clear the per-position flags, forceSelectedPositionForFavorite among them. The refresh therefore still sees a flag set by the previous page. Tapping favourite probably sets that flag, so the refresh picks its position the old way and draws the last picture's state. The comment already says each settle should clear every pending flag so nothing carries over to the next page, so the fix follows from that. I move both refresh calls to run after all the flags are reset. I also want to check that nothing else in this handler depends on the old order.

Keeping the flags alive for this refresh and clearing them later would leave the same leak in place, so I won't do that. The test should open two unfavourited media, tap favourite on the first, swipe left, and check that favorite_icon shows ic_favorite_default.